MainActivityErrorConsumer implements the raw Rx Consumer and holds its activity as a plain Object. Wrong types only fail at runtime with a ClassCastException. The adapter should be type-checked instead: it should accept only a MainActivity and consume only Throwables, so that misuse shows up at compile time.

Right now the class implements raw Consumer. accept takes an Object, and invoke casts both the stored activity to MainActivity and the value to Throwable before calling handleError. The javadoc warns that activity must be a MainActivity and each value a Throwable. That is a contract the compiler can enforce. I am making it Consumer<Throwable>, typing the field and constructor parameter as MainActivity, and dropping the casts and the warning from the doc. I am doing the same to MainActivityStringConsumer with Consumer<String>, so the two adapters stay alike. Keeping the raw type with runtime instanceof checks would only move the failure, not prevent it.

Callers that construct the adapter with something typed as Object will no longer compile. The places that create it and subscribe with it still need a look. They probably already pass the activity itself, and the error consumer fits a subscribe error slot typed on Throwable. Behaviour for correct inputs is unchanged. Compiling the callers is the real check, and a small test can confirm that accept forwards the same Throwable to handleError.